The recycle bin screen's binding fields have single-letter names like n and p. Code that hides or shows the bin's list and its empty-state text is hard to read and easy to get wrong. The fields should have descriptive names so this code reads clearly.

Today the denied branch of RecycleBinPermissionCallback casts activity.mDataBinding to ActivityRecycleBinBinding. It then calls setVisibility(8) on fields n and p, which is View.GONE. Nothing in this file says that n is the recycler list and p is the "no data" text. The binding class is getting readable field names, such as rvBinList for the StkRecycleView and tvBinNoData for the empty-state TextView. Every user of the old names has to move over with it. Here that means referring to rvBinList and tvBinNoData. The cast and the ActivityRecycleBinBinding import also go. RecycleBinActivity extends BaseAc<ActivityRecycleBinBinding>, so mDataBinding is probably already typed as that binding. That still needs a check.

The behaviour has to stay the same. super.onDenied runs first, then both views are set to 8. I keep the literal 8 rather than switching to View.GONE so this stays a pure rename. RecycleBinLoader and RecycleBinActivity need the same rename. A test should confirm that after a denial both the list and the empty text are gone.